The Robolectric app-start harness points only the house module at the local stub server. The decoration module still uses its own real domain, so the decoration share-home screen's requests during startup go outside the stub. Those requests should hit the stub server too, so the test runs offline and gives repeatable results.

StartApp starts a StubServer and passes server.url() to HouseNetConfig.getInstance().setHttpDomain. It then builds MainActivity and idles the main looper before rendering the decor view. The decoration module now has its own config singleton, HouseDecorateNetConfig. HDRequestUtils.executePostNoToken takes its domain from HouseDecorateNetConfig.getHttpDomain(), so calls like queryShareHome go to the decoration production domain unless that is overridden. I'll call HouseDecorateNetConfig.getInstance().setHttpDomain(server.url()) right next to the existing house override, and before the activity is built.

There is an edge case. getHttpDomain returns the test domain when DomainMgr reports a test environment, and setHttpDomain only replaces the production value. I probably need to check that the harness is not in test-env mode. DOMAIN_HTTP is also static and is never reset, but that is harmless here. The stub server probably needs a response for the no-token decoration path. A test should confirm that startup makes no requests off the stub.